The shared base class for article-style screens is called ArticleActivity2, and the delayed-callback helper is called AppUtils.postDelayed2. The numeric suffixes say nothing about purpose and hint at a stale duplicate. Rename them to descriptive names so GalleryActivity, ArticleActivity and the other callers read clearly. Behaviour must not change.

GalleryActivity and ArticleActivity both extend ArticleActivity2, which is the common parent for screens that show a post with comments. The "2" suffix misleads a reader, because ArticleActivity is a sibling subclass and not the predecessor. PostActivity names the base for what it holds. postDelayed2 on AppUtils is used by many callers to run a lambda after a number of milliseconds: the 150 ms mid-animation text swap in GalleryActivity, plus retry buttons, the hint fade, the scan timeouts and others. I am renaming it to postDelayed. Before that I need to check that no existing AppUtils.postDelayed overload with the same signature would clash or resolve differently.

This is a pure rename, so every call site has to move together. That includes the Java callers that go through AppUtils.INSTANCE, such as ResultFragment, MessageListActivity and UnlimitedQueryCallback. The delay values and lambdas stay exactly as they are. There is no new logic to test. A successful build, plus a quick check that the gallery message swap and the retry delays still fire, is enough.